The two constructors of Content_Adapter that take a chapter position use parameter names that are hard to read and say little about what they hold, such as Parameter_item_id and Parameter_Draw. Please give them short, descriptive names that match what they stand for, so the constructors are easier to follow. Behaviour must not change.

Both constructors store a chapter position into surapos, and one of them also stores a drawing value into draw_pos. The incoming parameters are called Parameter_item_id and Parameter_Draw. Those names hide the meaning: the int is really a position in the Quran's chapter list. The String is simply the draw value that ends up in draw_pos. I rename the int to quranpos and the String to draw. That keeps them close to the fields they feed, and they read like the rest of the class, which uses lower-case names such as surapos and dbHelper.

This is purely a rename of constructor parameters. Parameter names in Java are not part of the call signature, so callers that pass positional arguments keep compiling, and no other file needs to change. I check that draw does not shadow any field that the constructor bodies use. draw_pos and surapos are assigned without this., and neither is named draw, so nothing shadows them. There is no behaviour to test beyond confirming that the build still succeeds and both fields still get the passed values.